The comment in the offline-study test says the stub server's class zip holds exactly what the test copies onto the device. That is no longer quite true, because the zip's topic lists give each topic's place rather than its URL. The comment should say so, so readers do not trust a false equivalence.

In offlineTheChaptersAndTopicsComeFromTheDownloadedContent, the test copies stubs/server/data/content/cbse10 into a MyFolder directory under the public Documents folder. It then points AppPreference.setPathBase at that folder and studies offline from there. The comment claims the stub server's zip holds the same thing. With the new download test, the zips are fetched from the class list and extracted. Per the task, the zip's topic lists record where each topic sits rather than its web URL. So "the same" overstates it.

I am keeping the test as it is. Copying the raw content tree is still the simplest way to set up downloaded content, and the new test covers the download itself. The only change is the comment: the files are the same, but the topic lists differ in giving places instead of URLs. Before writing it, I should check that the stub zips really are built that way. No code or assertion changes here.